Picking a lecture number in the add-task screen breaks once the schedule has ten or more entries. For a two-digit number, only the first digit ends up in the number field, and the start and end time labels show text cut from the wrong place. That corrupts the saved task's times. The same picker on the edit screen has the same fault.

Separately, a new task can start with the colour chosen for a previous task instead of white.

Every new task should start white, and picking any entry, whatever its number, should fill in the full number and the correct times.

The number picker's click handler parses items shaped like "N : HH:MM - HH:MM" using fixed positions. It takes charAt(0) as the number, subSequence(4, 9) as the start time and subSequence(12, 17) as the end time. Those positions only hold when N is one character. For "12 : 08:00 - 09:30", the number comes out as "1" and both time slices are off by one. The bad values also go into time1 and time2, which seed the time pickers and the save.

I'm keeping the existing slicing and shifting it by how far the first space has moved. I compute n as indexOf(' ') minus one, which is 0 for a single digit and 1 for two digits. The number becomes subSequence(0, n + 1), and each time slice moves by n. I could split on " : " and " - " instead. The offset shift is smaller, though, leaves the single-digit case exactly as it is, and works the same for longer numbers. It does rely on the items always containing a space. I'll check where the items are built to confirm that, because an item with no space would make n negative. UpdateTask has the same handler and needs the same fix.

taskcolor is recovered by comparing the background against the Drawables loaded in onCreate. When nothing matches, it keeps its earlier value. That value appears to be static, so it can carry over from a previous AddTask. Resetting it to "white" in onCreate, next to the time1 and time2 defaults, gives every new task a white start. I'll update the nearby comment to match.

Tests should pick an entry numbered 10 or higher and check lecture_number, startTime, endTime and the saved times. They should also confirm a single-digit entry still parses. Finally, they should add one red task, then a second untouched one, and check that the second is saved white.